The lambda class `l2_2` in package `P` has a name that says nothing about its purpose. Readers of `ButtonContentLambda` cannot tell what the remembered click handler does. It should get a descriptive name so the call sites read clearly, with behaviour unchanged.

Today `ButtonContentLambda` checks whether `currentState` changed. If it did, or if nothing is remembered yet, it builds `new l2_2(currentState, 3)`, stores it with `composer.h0`, and casts it to `Function0` as `onClick`. `l2_2` is a `Lambda` implementing `Function0` with two fields, a `q2_2 state` and an `int kind`. Its name hides its role, which is probably dismissing a snackbar through that state, with `kind` choosing the variant. I will rename the class to `SnackbarDismissAction` and keep its fields, constructor signature and `super(0)` call as they are. A purely mechanical rename keeps the remember/changed logic and the `kind` value 3 exactly the same.

The class file moves along with the rename. I will update the import and the constructor call in this file. Other constructions of `l2_2`, possibly with other `kind` values, still need a look and must all be renamed, or the build breaks. I will not restructure `kind` into separate classes, because that is a behavioural change. No new test is needed beyond a compile and the existing behaviour: the button's onClick still invokes the same action on `currentState`.